Order requests report the phone model inconsistently. Each payment path works out the "mobile type" value differently, and some order calls even send a storage path in its place. The order backend should get the same real device model from every purchase flow, including the UnionPay order URL.

Right now OrderManager2 builds its UnionPay order URL with mobileType taken from PathUtil.getMobileType(activity). The Alipay and SMS order code does the same. BuyMagazineTask and MagazineDetailTask are worse: they pass PathUtil.getPath or PathUtil.getDataPath into OrderRequestThread in what looks like the mobile-type slot. Device identity is mixed up with a path helper, so the field is unreliable. I want one source for the model string. PathUtil.getModel() feeds the default-users URL in ServiceUrls, so I'll use DeviceInfo.getModel() here and in the other order callers.

It needs no Activity, which simplifies the call. The activity is still needed for the status string resource, so nothing else in the URL changes. I'll drop the PathUtil import and point the import at DeviceInfo. The model goes into the query string without encoding, as the old value did. Whether models with spaces reach the server intact still needs a look, since the default-users URL strips spaces and this one does not. A test should check that the mobileType parameter equals DeviceInfo.getModel() and is never a filesystem path.